The file-serving paths of FileAssetProvider each store the result of assetManager.openFd in a local variable that is only returned on the next line. This adds noise without adding meaning. As part of a broader readability cleanup, both paths should return the descriptor directly, with no change in behaviour.

Two methods in FileAssetProvider open an asset with assetManager.openFd(assetPath). Each stores the resulting AssetFileDescriptor in a local named afd and returns it on the next line. Any IOException becomes a FileNotFoundException carrying getOpenErrorMessage(uri). The local does nothing: it is never inspected, wrapped or closed. I will return the openFd call directly inside the existing try block. The catch clause, the exception type and the message stay as they are. I keep the comment saying the caller owns and closes the descriptor, because that ownership rule is unchanged.

This is a pure refactor that fits with the other cleanups I am doing: renaming parameters, removing a duplicated null check and removing a discarded getWidth() call. Nothing else should need to change. If the provider has existing tests, they should still pass. The points worth pinning are that a valid asset URI yields a non-null descriptor and that a missing asset raises FileNotFoundException with the same message.